The playback tests build their own three fake songs and register media info for them by hand. They check play counts with raw SQL against the history table. So they never load songs the way the app does, and they break whenever the history schema changes. They also never check that the Play screen's title updates when one track finishes and the next starts. I want these tests to use the app's real song-loading path and the shared test media library. Play counts should be checked through the most-played list that users see on the Playlists tab.

Right now `setUp` builds three `Song` objects by hand, with paths like `/sdcard/Music/song0.mp3`. For each one it registers a `ShadowMediaPlayer.MediaInfo` with a fixed `DURATION` of 3000 ms. The `playCount` helper opens `MusicDbHelper`'s readable database and runs `SELECT play_count FROM history WHERE song_id = ?`. The assertions then compare `Song` objects and per-song counts. None of this touches how the app actually finds songs, and the count check depends on a table name and column that are the history layer's private business.

That means the tests can pass while the real paths are broken. A bug in `SongQuery` would go unnoticed, and so would a most-played list that counts plays but orders or filters them wrongly. A renamed column would break the tests even though nothing a user sees has changed. The Play-screen test also checks only the title at startup. Nothing checks that the screen follows the service when a track completes, which is the part users notice.

The project already has `TestMedia` and `SongQuery`, so I'll call `TestMedia.install()` and then load `songs` with `SongQuery.query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorted by `_ID` so the index order is stable. `TestMedia` probably also registers shadow media info for its files, because otherwise playback under Robolectric would not start. I need to confirm that. I could keep the hand-built list and only point the history check at the loader, but then the tests would still skip song loading, and the fixture would exist in two places. For play counts I'll read `new MostPlayedLoader().getMostPlayedSongs(app)` and compare the ids. That is the same list the Playlists tab reads, and it removes the SQL.

Because the fixture decides how many songs there are, the continuous-play test should not hard-code positions 1 and 2. I'll work from `last = songs.size() - 1`, start at `last - 1`, and advance the looper by each song's own `getLength()` instead of a shared constant. The expected most-played list after both songs play is `[last, last - 1]`. Both songs have one play each, so this order relies on how the loader breaks ties, probably by recency. I need to check that this order is deterministic and not just an accident of the query. The Play-screen test now reads `songs.get(3)`, so the fixture must hold at least four songs. That test and the service-start test still index into the list directly.

I'll fold the `isPlaying()` check into `assertPlaying`, which will take an index, so every playback assertion also confirms the player is running. A `shownTitle(Play)` helper removes the repeated `findViewById(R.id.song_title)` lookup. `Cursor`, `MusicDbHelper`, `ShadowMediaPlayer` and `DURATION` will no longer be used, and `Arrays` becomes needed. I also need to check that the existing `@After` teardown resets enough state that the installed media does not leak into other tests.

The tests should then cover four behaviours. First, starting the service with `playAction` at position 1 plays that song, shows a foreground notification, and leaves exactly that one id in the most-played list. Second, continuous play on a never-attached instance moves from `last - 1` to `last`, records both plays in the expected order, and stops at the end with the queue position still `last`. Third, when the service plays the queue that Play set and a track completes, the Play screen's title changes to the next song. Fourth, when Play opens while the service is already playing, it attaches without starting a new service.